On devices running a version of Android older than 8.0 (API 26), the widget guide screen's request to pin the app widget calls into API 26-only pieces of the platform. It should do nothing on those older devices instead of risking a crash.

Right now requestPinWidget in AppWidgetGuideFragment is only marked with @TargetApi(26). That annotation silences lint but adds no check when the code runs. The method goes straight to activity.getSystemService(AppWidgetManager.class) and builds the ComponentName for ItallyAppWidgetProvider. Pin requests only exist from Android O on, so if a caller on an older device reaches this method, it probably fails or crashes. The fix is a plain early return when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. The check goes inside the method, so every caller gets the protection without each one needing its own check. That also keeps @TargetApi accurate for the remaining body.

The existing null handling for getSystemService, which skips the request, stays as it is after the guard. The callers probably still need a look, to see whether the pin button should be hidden on older versions rather than silently doing nothing. A test on an API level below 26, for example through Robolectric, should show that calling requestPinWidget returns without touching AppWidgetManager. On 26 and above, the request should still go through.